Several provider factories and the matching AppModule methods describe one String argument as a "baseUrl", or give it vague names like stringProvider and s. The value passed in that position is the API key. Anyone reading the wiring, or debugging why a repository or Retrofit client got the wrong value, is misled into thinking a URL flows there. The names and comments should say plainly that this argument is the API key. Runtime behaviour and argument order must stay exactly as they are.

Right now ProvideRepositoryFactory holds a Provider<String> called stringProvider, documented as "passed to the module as baseUrl". get() resolves it and hands it as the third argument to provideRepository, whose parameter is also called baseUrl. That value reaches provideGarsatiaRequest, where AppModule just calls it s. RepositoryProviderHelper and ProvideRetrofitFactory use the same baseUrl naming for the string they pass to provideRequestService and provideRetrofitClient. The value is the API key, so the names are the only thing that is wrong.

I could go further and give the key a qualifier or a wrapper type, so Dagger tells it apart from other String bindings by type and not by position. That would change the binding graph and every module that supplies the string, though. The AppModule comments already point out that some of these bindings can only be told apart by order. So I'm keeping this a pure rename. I'll change the field, constructor and create() parameters, the static provideRepository parameter, and the comments, including the note that the order must remain application, API key, remote service. The same renames go into RepositoryProviderHelper, ProvideRetrofitFactory and the s parameters in AppModule. ApiModule's provideRetrofitClient probably names its parameter baseUrl as well, and it still needs a look.

Since nothing should behave differently, a test should pin down the wiring. ProvideRepositoryFactory.get() must pass the string from its provider as the second argument to provideGarsatiaRequest, unchanged and in order. A null return from the module should still end in a NullPointerException from checkNotNullFromProvides.